Our banner setup passes bare numbers (1 for the style, 6 for the indicator gravity). Nobody reading it can tell what they mean without looking them up. The same magic numbers are repeated across several activities and a fragment. Replace them with the banner library's named constants so the intent is readable and consistent everywhere.

Right now DanCiActivity configures its Banner with setBannerStyle(1) and setIndicatorGravity(6). ContentDetailActivity, NewInternationalActivity and NewCourseFragment do the same. The comment in NewCourseFragment even has to spell out "style 1, position 6" because the literals say nothing on their own. The youth banner library already exposes these values in BannerConfig. CIRCLE_INDICATOR is the dot indicator and CENTER is centred gravity. So I'll import BannerConfig and use those names instead of defining local constants, which would just duplicate what the library owns. I'm assuming those constants equal 1 and 6. That's worth confirming against the library version we depend on so the look doesn't change.

The rest of each chain stays as it is: image loader, the 3000 ms delay, and the repeated setImageLoader call. I'll touch all four call sites together, and in NewCourseFragment I'll update the comment to describe "circle dots, centred". There's no logic change, so the check is visual: the same dots, in the same centred spot, on every banner.